The FAQ reply dialog, like the list adapters, inflates its data-binding layout through an opaque helper call whose meaning is unclear, and it passes a constant instead of a plain attach flag. The layout inflation should read clearly as standard data-binding inflation, with its attach behaviour stated explicitly, so readers and maintainers can trust it.

Today the click listener for mode 0 builds a dialog and inflates dialog_faq_details by calling androidx.databinding.e_2.b with a null parent and the static field e_2.b as the last argument. The name tells a reader nothing. The last argument is probably the "attach to root" flag, but it hides behind a field of the same name as the method, so what the dialog view does is a guess. With a null parent, attaching is meaningless anyway, so false is the only sensible value.

I'm switching to DataBindingUtil.inflate, importing it, and passing false outright. The result is still cast to BaseTextBinding after the existing null check. The same pattern appears in the FAQ adapter, the profile, language, training, semester, skills and test-score adapters, and they should all change together. Each of those passes its RecyclerView parent with attach false, which is what a view holder needs. A check should confirm the dialog still shows the reply text and that each row still inflates and binds without being attached twice.